The subscription screen marks the user as subscribed whenever the store reports any purchased item, even a product that is not one of the poster plans, such as a credit pack. Only the poster plans should unlock the subscription, so that buying or already owning something else does not count as subscribing.

Right now, when the purchases callback gets an OK response, it loops over the purchases. Any purchase in state PURCHASED writes the "sub" preference, shows poster_subscribed and acknowledges the purchase if needed. The store can report products other than the plans in R.array.poster_plan_skus. The test store, for example, prices credit_* products. The purchase check would then treat those as a subscription. The fix is to read the plan SKUs from the same resource the screen already prices from, and require that a purchase's getProducts() shares at least one entry with them. Collections.disjoint expresses that directly and handles a purchase carrying several products. Non-plan purchases are then skipped entirely, including acknowledgement here. Whether another part of the app acknowledges them still needs a look. I'll also update the class comment to say only the plans count.

For tests, the fake store needs a restore path: queryPurchasesAsync should report a configurable owned list, answered later on the main thread like its other answers. One test should pin that owning a non-plan product leaves "sub" unset. Another should pin that owning a listed plan sets it.